OverwriteResultHandler still calls the old helper names, Values.toBoolean and UnitValue.UNIT. Other handlers are moving to the shared unit value and the common boolean-unboxing helper. This handler should match them so it keeps compiling and returns the same unit object as the rest of the code.

At present OverwriteResultHandler.apply converts its boxed argument with Values.toBoolean, passes the result to activity.finishWithResult, and returns UnitValue.UNIT. Related handlers such as DisallowInterceptFunction and StorageSelectResultHandler are moving to Values.unboxBoolean and returning bmw.a. They also stop using UnitValue and VoidValue. If this file stays as it is, it uses names that the rest of the code is leaving behind. It could fail to build, and it would return a different unit object than its siblings.

The fix is only a rename. I swap the UnitValue import for bmw, unbox with Values.unboxBoolean, and return bmw.a. The behaviour stays the same: the argument still has to unbox to a boolean, and that boolean still becomes the overwrite result. Whether UnitValue is still used anywhere else needs a check before it can go. A test should confirm that apply(true) and apply(false) each pass the matching boolean to finishWithResult and return bmw.a.